The entity name holder collects delimiter parts of an HL7v3 EN name and exposes them through their own getter, but nothing we care about needs them. This is dead surface that ties the holder to the delimiter type for no benefit. I want the holder to stop tracking delimiters. Family, given, prefix, suffix and use should keep working as before. The matching unused country-list accessor on the address holder should go too.

Right now `EntityNameHolder` walks the EN content and sorts each element by type into family, given, prefix or suffix lists. It also puts `EnDelimiter` parts into a separate `delimiter` list with its own `getDelimiter()`. That branch, the field and the getter are the only reasons the class imports `EnDelimiter`. As far as I can tell the getter is not used for anything meaningful, but I still need to search the project for callers before dropping it, because any caller would stop compiling. I also need to look for reflective or template-based access that a compiler would not catch.

I'm removing the field, its branch in the constructor's if/else chain and the getter, not keeping them around deprecated. This is an internal holder, and a half-alive accessor would only invite new uses. After the change a delimiter part simply matches no branch and is skipped, the same way any other unknown element already is. So names that contain delimiters still load. The `use` list and the other four part lists are untouched. `AddressHolder.getCountryList()` goes in the same sweep and needs the same caller check. A test should build an EN that mixes given, delimiter and family parts and check that construction succeeds and that the given and family lists hold exactly the expected entries in order.